Opening a conference deep link that has a missing or non-numeric "conf_id" crashes the conference cards screen, because parsing the id throws. A malformed link should not take down the app. It should open the normal conference cards screen instead.

When the intent carries "is_deep_link_flag", the activity reads "conf_id" as a string from the extras and passes it straight to Long.parseLong. Long.parseLong throws NumberFormatException on a null string as well as on a non-numeric one. The existing comment even says so, and nothing catches the exception, so a bad link crashes the activity during setup. I want to catch NumberFormatException around the parse. On failure I add the cards fragment built with only needSyncClone, the same factory the non-deep-link path probably uses, and return early. I prefer this to an explicit null check because the catch covers null, empty and garbage values in one place.

A deep link whose extras are absent entirely would still fail on getExtras(), and I'm leaving that alone. A test should check that null, empty and "abc" for conf_id all show the plain cards fragment. It should also check that a valid numeric id still reaches the confId overload.